Two problems come up when images are handled as base64 strings. Data that is not an image silently yields a null bitmap, which fails later in confusing ways. On devices whose locale uses a comma as the decimal separator, large images (over 2 Mb) are not scaled down before use. Both should behave predictably regardless of input and locale.

The base64 conversion strips everything up to the first comma, decodes the rest, and returns whatever BitmapFactory.decodeByteArray gives back. That call returns null when the bytes are not an image, so callers get a null they may not check, and the failure surfaces somewhere unrelated. I want it to fail at the source with a clear IllegalArgumentException saying the data is not a decodable image, rather than pushing null checks onto every caller. Callers that relied on null probably need a look, to see whether they now need to catch the exception.

In the compression path, getFileSize produces a human-readable string like "2,5 Mb" on comma-decimal locales. After stripping the units, NumberUtil.convertFloatSafe probably fails to parse the comma and returns a fallback, so the greater-than-2 check never triggers and the bitmap is not passed to scaleDown. Normalizing the comma to a dot before parsing is the smallest fix that leaves getFileSize untouched. A test should run under a comma locale and confirm that a file over 2 Mb gets scaled down.